NEXRAD block corners are stored at the wrong latitude. Latitude comes from an unfloored division, so blocks partway along a row land between rows, and blocks above 60° N come out far too high. Corners should sit on whole 4' rows, with upper rows starting at 60° N.

Right now convertToLat in REGUSFills divides the block number by the blocks per row, 450 below the limit and 225 from it up, and multiplies by the 1/15-degree resolution. The division is a float division with no floor, so 1000 gives about 0.148 and not row 2's 0.133. Above the limit it is worse: the whole block number is divided by 225, so the limit itself maps to 120 degrees instead of 60. The rows past the limit have to be counted from the limit and offset by 60 degrees. A block number also carries the position along the row, which belongs to longitude, so only the floored row number should feed latitude.

So I floor the quotient, and when number is at least the limit I return 60 plus the floored (number − limit) / num_blocks times the resolution. The comment promises this matches REGUSEmpties, so that file, CONUSFills and CONUSEmpties get the same fix. A test across all four tables should pin one block below 60° N and one above it, checking exact latitude and longitude.